Screen switches in MainMenu's menu handling use bare numbers such as 14, 11, 4, 3 and 2 when calling process_set. This makes it hard to see which screen each menu entry opens, and easy to route to the wrong one. Each destination should be named so the intent is readable.

When the player confirms an entry on the main menu, MainMenu switches on stateIndex and index and calls MainCanvas.mc.process_set with magic numbers. With stateIndex 0, the entries go to 14 (main city), 11 (charge), gs.init(), and 4 (about). With stateIndex 1, the entries go to -5, then 3 (shop, after setting isFromMenu), 2 (help), and exitGame. I am giving MainCanvas named screen constants and using them here and at the other process_set call sites, including Pause, MainGame, Shop, OpenBoxNew and SelectLevel. That way all screen ids are defined in one place instead of as literals spread across classes.

Each constant has to keep the exact same value, so routing does not change. I am leaving the -5 argument as it is for now, because its meaning is unclear and it probably needs its own look. I still need to check the remaining process_set callers and the fromWhere/goWhere comparisons. A check should confirm that every menu entry still reaches the same screen as before, and that Shop's return-to-menu path still works.